When an existing contract is updated, any amendments newly attached to it are not saved. Only the contract record is written, so the new amendments are silently lost. Updating a contract should persist its new amendments the same way adding a contract does.

Right now the update path in ContractMgr loads the status if needed and then calls pdContract.store(contract). After that it handles termination: any termination date other than ABSUtil.getABSMaxDate() ends the contract's references. Nothing in this path looks at contract.getContractAmendments(), so amendments that the caller added before the update never reach the database. The comment I want to write says the add path creates amendments, so I'll match that behaviour here rather than invent a different rule.

I'll loop over the amendment collection after the store. For each element whose getID() is zero or negative, meaning it has not been stored yet, I set its contract back-reference and call pdContractAmendment.create. Amendments that already have a positive ID I leave alone. Editing or deleting existing amendments is out of scope for this change. The collection is untyped, so each element needs a cast to ContractAmendment. Doing this after the store means the contract row is written first, which probably matters if create relies on it. A test should update a contract that has one stored amendment and one new amendment, then check that only the new one is created and that it points to the contract.